The click handler for the order list names its locals dataItem, dataItem2, dataItem3 and context, context2, context3. The switch on kind has three branches that look almost identical, and those numbered names do not say which branch is which. That makes it easy to mix up the call-phone branch and the evaluation branches when reading or editing. Please rename the locals in each branch so that each name says what its branch does. This is readability only. Behaviour has to stay exactly the same, including the null checks, the messages they pass and the empty-string fallback for a missing order id.

Today onClick switches on kind. Case 0 takes item, checks it and the view's context for null, asserts that getUphone() is non-null, and calls AppUtilsKt.callPhone. Case 1 and the default branch do the same thing as each other: they check item and the context, then call OrderEvaluationActivity.launch, passing getOrduid() or "" when it is null. The locals in these branches carry numbered suffixes such as dataItem2 and context3. Those suffixes only exist to keep the names apart, so a reader has to work out from the calls what each branch is for. Sibling listeners, such as the order-count and deposit ones, have the same naming problem and probably get the same treatment.

I'll rename by purpose. The phone branch gets callItem and callContext, the kind-1 branch gets evaluationItem and evaluationContext, and the fallback gets otherKindItem and otherKindContext. One option the code itself suggests is to merge case 1 into default, since the comment says they behave the same, or to pull the evaluation launch into a helper. That changes the structure, though, and I want a change that is clearly nothing more than renaming. The string arguments "$dataItem" and "it.context" must stay exactly as they are, because they are the messages the Intrinsics checks report on failure. Renaming the variables must not touch them. The ternary on getOrduid() keeps calling the getter twice, as it does now.

The names are local to the switch block, so no other code in this file depends on them. A test should confirm that behaviour is unchanged. Kind 0 should call callPhone with the item's phone and fail the non-null check when the phone is null. Kind 1, and any other non-zero kind such as 2, should launch evaluation with the order id, or with "" when the id is null.